The v1 database provider still refers to the nested file-type enum under its old name, HideFile.Type. The rest of the vault code, including HideFile itself, the operator wrapper and the new done-callback interface, now calls it HideFile.FileType. The provider should use the same type everywhere: its overrides, its private helpers, its background tasks and its comments. That way it builds again and stays consistent with the other providers and callers. Its behaviour must not change: the same folders and DAOs, and the same handling of type strings.

Today V1DatabaseProvider takes HideFile.Type in almost every signature. That covers the companion's onV2FolderChanged, the FolderStatsUpdater runnable and the private retrieveSubFolders and retrieveFolder helpers. It also covers the overrides of onAlbumDelete, getTargetFolderFiles, getTargetTypeFiles, onFolderRename, getFileCount, getFolders, getLastFiles, getFolderFilesCount and createFolder, and the AlbumImportTask and RenameFolderTask classes. In several places it also turns the string stored in HideFile.type into the enum with HideFile.Type.valueOf. HideFile now exposes getFileType() returning FileType. The wrapper's createFolder, importFile, deleteAlbum and reNameFolder take HideFile.FileType, and FileActionDoneCallback declares onAlbumDelete and onFolderRename with HideFile.FileType. So the old name in this file no longer lines up with the rest of the code.

The fix is to follow that rename throughout this file and not try to bridge the two names. Kotlin does not allow a typealias nested inside a class, so there is no cheap way to keep HideFile.Type alive next to FileType. Keeping two parallel enums would force conversions at every boundary. A plain rename keeps one enum and one set of constant names. It also lets these overrides keep matching the DatabaseProvider interface, which probably moved to FileType at the same time. I still need to check that interface so that every `override` here resolves.

The string-to-enum conversions need care, because their behaviour depends on constant names, not the type name. The insert task reads entry.key, the import loop reads it.key, and onFilesMove reads moveFiles[0].type. Each of these still calls valueOf, so an unknown string still throws IllegalArgumentException. In the import loop that aborts the transaction as before. FileType still has RECYCLE, since the engine code uses FileType.RECYCLE. I need to confirm that the other constant names the stored type strings rely on are also present in FileType. If any name was dropped or spelled differently, old rows would start failing valueOf.

The comments that describe these contracts name the enum. They say each type string must match a constant name, and that entry.key must be an enum name. They should say HideFile.FileType so they don't point readers at a type that no longer exists. Some behaviour stays exactly as it is and I am not touching it. onFilesMove still refreshes folder stats from the first file's type only and skips the refresh for an empty list. getFolderFilesCount still returns 0, and createFolder still returns true. In onAlbumDelete, the recycled copy is still built with "Default" and the RECYCLE type, and folderName keeps the album directory name.

Other places also have to move: any remaining callers of onV2FolderChanged, and any code that builds AlbumImportTask or RenameFolderTask with the old type. There are probably other DatabaseProvider implementations still using HideFile.Type too. A project-wide search for "HideFile.Type" and for imports of the old nested name should find them all. Kotlin files that import HideFile.FileType directly, as the engine does, are already fine.

A test should confirm that the provider compiles against the interface. It should also check that, for every FileType constant, valueOf(constant.name) round-trips. That covers the path the insert, import and move code relies on for stored type strings. A small check should confirm that valueOf on an unknown string still throws IllegalArgumentException. A move of files with mixed types should still refresh folder stats only for the first file's type, with no refresh for an empty list.